The NavKit lifeline connectors, and many tasks, providers and string-conversion helpers in this library, log through a class imported as `m.a.a` whose methods are named only `i`, `g`, `j` and `f`. Nobody reading the code can tell what priority each call has, and it is hard to filter the output or reason about it. We want every log call here to go through a readable, widely used logging facade whose method names state the level plainly. Routine tracing, a successful connection, an unexpected disconnect and a caught exception should each be clearly at a fitting level.

In the service connector, every log call goes through `a` from `m.a.a`. The constructor, `connect`, `disconnect` and `getConnectionObject` call `a.i` with a plain tag string. The connection callback's `onServiceConnected` also calls `a.i`, with a `%s` format for the component name, and then `a.g` once the guard flips `connected` to true. `onServiceDisconnected` calls `a.j` on entry and again after it resets state, calls `disconnect()` and informs listeners. What these single-letter methods mean is unclear from the code, so the level of each message cannot be read off the call site.

I'm replacing them with Timber and picking each level by what the message means. The entry/trace calls become `Timber.v`. The one-time "NavKitLifeLine connected" becomes `Timber.i`, because it is a real state change worth seeing. Both disconnect messages become `Timber.w`, because losing NavKit is not a normal path. In the helpers that catch `ReflectionBadParameterException`, the `a.f(e, ...)` calls become `Timber.e(e, ...)`, which keeps the throwable as the first argument. Timber's methods take the same format-string-plus-varargs shape, so the `%s` and `%d` messages carry over unchanged. I'm not adding a local wrapper, because that would just be another opaque layer. Files that call the old class by its fully qualified name get `timber.log.Timber` the same way, and files that import it get an import swap, so each file's style stays as it is.

The same rewrite has to happen in the activity connector, whose structure mirrors this one, and in the tasks, providers and conversion classes that log the same way. Anything still referring to `m.a.a` must be found and converted. After that, the old dependency can probably go, but that needs a check. Timber also logs nothing unless a tree is planted, so I need to confirm the host app or its setup plants one. Otherwise these messages silently vanish.

A test could plant a recording tree and drive the connection callback through connected and then disconnected. It should check that "NavKitLifeLine connected" arrives once at info, and that the disconnect path gives two warnings with the verbose "disconnect" trace between them, since `onServiceDisconnected` calls `disconnect()`. It should also check that a second connected callback logs the verbose entry but no second info line.